StoreFlowContinuation, the resume frame for a suspended DataLoadFlow.emit, still builds on the Kotlin runtime's Continuation and ContinuationImpl types. Other app-side code in the same package is moving to the app's own continuation types. This class should do the same, so the suspend frames agree on one continuation model.

Right now StoreFlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and keeps the DataLoadFlow in the final field flow. The sibling frames in app.myaccount, FlowCollectContinuation and FlowCollectRetryContinuation, are switching to app.continuation.ContinuationImpl and app.coroutines.Continuation2. This class has to follow them. Otherwise emit would be handing an app-side Continuation2 to a frame that expects the Kotlin type, and the types would not line up.

I keep the change to the two imports and the constructor parameter type. The state and flow fields, the super call and the field assignment stay the same. I use the same package pair as the other myaccount classes rather than any of the differently-placed ContinuationImpl classes that other packages import. Callers that build this frame, probably DataLoadFlow.emit, still need checking to confirm they now pass a Continuation2. A compile check, plus a test that resumes emit through this frame and sees the stored state, would settle it.